In the product course list, a course with an empty or unparsable time_section keeps whatever course plan text is already in its row. When rows are recycled while scrolling, such courses can show another course's schedule. These courses should show an empty plan instead.

ProductCourseAdapter's convert parses item.getTime_section() into a list of WeekDataEntity with JsonParseUtil.fromJsonArray. It sets tv_course_plan only when that list is non-null and non-empty. It builds a string of week entries joined by " |" and trims the last two characters. Otherwise it never touches the view. Since BaseQuickAdapter reuses holders, the TextView keeps text from whichever item last bound that row. The comment even says the unset state is intended, but that is exactly the bug.

The simplest fix is an else branch that sets the text to an empty string. That covers both the null result from a failed parse and an empty array. I'm not hiding the view, because its visibility is never touched in this branch and I'd rather not change the layout. The comment needs to say "clears" instead of "leaves unset." A test should bind a course with valid time_section and then one with "[]" or malformed JSON to the same holder, and assert that tv_course_plan is empty.